On the hand-massage (manual) screen, when the chair's Bluetooth link drops, a reconnect dialog appears. When the chair comes back, the dialog does not close by itself. It should close once the chair is reachable again, and it should keep doing so through more than one drop in the same session. Separately, after a technique is started on that screen, the first drag on the speed marker of the ability chart should change the chair's speed, as a user would expect. Related fixes elsewhere cover the manual-mode speed slider and the BLE test screen when no chair has been connected yet.

Today HandMassageActivity overrides dataReceive with an empty body. Nothing the chair reports on this screen reaches BaseActivity, which is probably where the reconnect dialog is dismissed when the chair reports in again. After a hang-up, the screen's retry can reach the chair on a new socket and isBleConnect can become true again, but reconnectCustomDialog never hears about it and stays up. The existing test only checked that the dialog appears and that isBleConnect goes false after chair.hangUp(). I widen it so the chair comes back and the dialog has to close on its own.

I don't want to forward every report to super, because BaseActivity's reset dialog would then stack on top of this screen's own overlay. So only the massage-id report goes to super.dataReceive, and that is enough to close the reconnect dialog. The test drops and restores the link twice. A second pass catches a dialog or retry state that works once but is left stale afterwards. In each pass it resets ShadowBluetoothDevice and gets a fresh Host.chair(), waits for the dialog to disappear, pumps briefly, and then asserts isBleConnect is true.

The second test concerns the AbilityView speed axis. The test first starts a technique: it taps cb_knock, chooses mode 0, and waits for key 0x20. It draws the view once so its geometry exists and reads the private pRight point by reflection. It waits until a status report has moved that marker more than 30 px right of centre, so the drag starts where the chair's speed actually puts the marker. It then drags 40 px to the right and expects chair.speed to rise above 3. Why the first drag fails today, probably a hit test against a stale marker position, still needs a look inside AbilityView.

Alongside this, other files change too. ControllUpDownView reports level changes to its listener, and ManualActivity turns each level below 6 into key 0x33 minus the level. BluetoothLeService.connect rejects an invalid address instead of only a null one, so the BLE test screen stays on 连接中... when no chair has ever been connected.